The DrawingShape class exposes members with opaque names such as b, a_5, a_6, a_7, kS and kT. Callers in the slide, sheet-export and loader code are hard to read and easy to misuse. The members should get descriptive names, with behaviour left unchanged.

Today SlideShapes reaches into DrawingShape through names that say nothing. It reads shape.b.header.windowIndex to pick out skip types and group shapes (windowIndex 5). It calls shape.a_5() to hand the client anchor to canvas.render. A reader has to open DrawingShape to learn that b is the OBJ record and a_5 returns the 0xF010 client anchor. DrawingShape also has an overloaded b: a field, b(short) for a property value, and b() for rounded bounds. That is confusing on its own. I'm renaming them: the field becomes objRecord, a_5 becomes getClientAnchor, a_6 becomes getShapeRecord, a_7 becomes getSheet, and the two b methods become getPropertyValue and getRoundedBounds. The flip flags become flipHorizontal and flipVertical, and a_4 becomes sheet.

A pure rename changes no logic. The null check on objRecord in isSkipType stays as it is. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the ambiguity in place. Every caller has to move at the same time, including ShapeFactory, ShapeLoader, Sheet and probably other files, or the build breaks. The existing rendering and export tests should pass unchanged. A compile of the whole project is the real check.